Event IDs are stored as comma-separated lists and checked by substring, so IDs that share a prefix get confused. If "race10" is queued or completed, "race1" counts as queued or completed too. That can skip a participation reward or mark a looping group finished early. Matches should be exact.

Today queueParticipationReward reads "pendingParticipationRewardLiveEvents" and skips appending when queuedIds.contains(event.data.eventID). The grouped-events loop marks the group incomplete only when !completedListStr.contains(groupedEventId). Both are String.contains on the whole list, so any ID that is a substring of another stored ID matches falsely. With "race1" and "race10" in the same config, that is a real case. The fallout is a lost participation reward for race1, or allEventsCompleted staying true before race1 is actually done.

For the reward queue I'll route the check through hasPendingReward(event), so queueing and lookup use one rule. I still need to confirm it compares whole entries rather than substrings. For the group check I'll split completedListStr on "," and compare whole entries with Utility.arrayContainsExact. The "---" placeholder simply never equals a real ID. Other contains calls on these lists probably deserve a look too. Tests should cover the race1/race10 pair in both paths: a queued race10 must not block queueing race1, and a completed race10 alone must not complete a group that also holds race1.